TextLayout's partial-text drawing still reads the line height from Game.lineHeight. The screen metrics, lineHeight among them, now live on the central GameScreen state. Text drawn line by line should use that shared value, so that it lines up with everything else that uses the screen metrics.

TextLayout draws text progressively in two places. It draws every full line before lineIndex, then the first charIndex characters of the current line. Each line is placed at y plus its index times Game.lineHeight. The screen metrics (lineHeight, lineSpacing, rowHeight, screenWidth and the rest) are now gathered as statics on GameScreen, which starts lineHeight at 15. Code that reads Game.lineHeight would then depend on a separate copy that could drift, or that may probably not exist at all anymore. I only swap the reference to GameScreen.lineHeight in both drawing branches. The loops, the lineIndex < lines.length guard and the substring(0, charIndex) slicing stay as they are.

Other callers of Game.lineHeight elsewhere in the project still need a look so that nothing keeps reading the old field. A test should check that line i is drawn at y + i * GameScreen.lineHeight, and that changing GameScreen.lineHeight moves the lines to match.